The standard row component does not refer to the Kotlin runtime by its real names. It imports Function0, DefaultConstructorMarker and Intrinsics from packages like kotlin.a0.c and kotlin.a0.d. Its null checks call single-letter methods such as Intrinsics.f and Intrinsics.e. Those packages and methods do not match the standard Kotlin library, so the file is hard to read and probably does not build against it. Its public listener methods also expose an unclear function type to callers. The row should use the standard Kotlin runtime names throughout. Its behaviour and check messages must stay the same.

Right now StandardRow imports Function0 from kotlin.a0.c, and DefaultConstructorMarker and Intrinsics from kotlin.a0.d. Every null check goes through Intrinsics.f or Intrinsics.e. From the call sites the split is consistent. The f calls guard incoming arguments: context and attrs in the constructor, and listener in setChevronOnClickListener and setOnRowClickListener. The e calls guard values the code gets back, such as findCachedView lookups, getContext() and the TypedArray from obtainStyledAttributes. So f plays the part of the parameter check and e the part of the expression-value check.

The fix is to point everything at kotlin.jvm.functions and kotlin.jvm.internal. The f calls become Intrinsics.checkNotNullParameter and the e calls become Intrinsics.checkNotNullExpressionValue. I could add a small local wrapper named f and e and leave the call sites alone, but that keeps the unclear names and adds a layer nobody needs. Renaming at the call sites is more direct, and grep can confirm that no kotlin.a0 references remain. I keep every message string exactly as it is. That includes the long one for the obtainStyledAttributes result, with its escaped ellipsis and newline, so any failure still reads the same.

The first edge case is the mapping itself. Swapping the two check kinds would still compile, but it would report the wrong kind of failure. So for each call I check whether the value is a method parameter or a computed value. Another is the public surface: setChevronOnClickListener and setOnRowClickListener take Function0<Unit>. Once the import changes, that type is kotlin.jvm.functions.Function0, which is what Kotlin lambdas compile to. That should make these methods easier to call from Kotlin. StandardRowChevronClickListener and StandardRowClickListener receive that listener, so their constructors probably need the same type; I still need to look at them. DefaultConstructorMarker is imported here too, so some synthetic constructor or companion in the file probably uses it, and it has to resolve to the real class.

The constructor order does not change. The comment says inflation must come before setupAttributes because the setters look up children. The style branches in the label-style method and setBodyTwoStyle keep the same conditions and style resources. Only the checks inside them are renamed.

This is not limited to one file. Stepper has the same Function0 and Intrinsics imports and the same calls. BaseLifecycleActivity and CardLinkErrorActivity use the same scheme under other forms: kotlin.a0.d.k_2, kotlin.a0.d.g_2, l_2 for the Lambda base class, and kotlin.a0.c.a for Function0. There are also RxJava and Dagger names of the same kind, which should map to BehaviorSubject, Observable, HasAndroidInjector and AndroidInjection. Those need the same treatment in the same pass. If one file still imports kotlin.a0 while another passes it a kotlin.jvm Function0, the two will not line up. After that I search the whole project for any remaining kotlin.a0 references.

For tests, the main signal is that the module compiles against the standard kotlin-stdlib with no shim. Beyond that, I would construct the row with a null AttributeSet and assert that the parameter check throws. I would check that setBody sets the label text and ignores null. I would also check that a Kotlin lambda passed to setOnRowClickListener and setChevronOnClickListener is invoked when the container or chevron is clicked. A matching listener test for Stepper's left and right icons would cover the sibling component.